The brands and home fragments still carry redundant conversions that clutter the code and trigger lint warnings. One is a cast of getActivity() to Context when building the smooth scrollers. The other wraps an already-string brand id in String.valueOf during impression tracking. Clean these up without changing behaviour.

In BrandsFragment, the custom layout manager's smoothScrollToPosition builds a LinearSmoothScroller with getActivity() cast to Context. HomeFragment does the same in three places. The cast is probably a no-op, since the activity returned by getActivity() is already a Context and the constructor takes a Context. I drop the cast rather than pass something like requireContext(). That keeps the call exactly as it is, including its behaviour if the fragment happens to be detached, and leaves the scroller's speed override untouched. Once the casts are gone, the Context import in these files may become unused, so that still needs a look.

In the impression loop over positions 0 to lastVisiblePosition, brandsId is already built with String.valueOf(getId()). Wrapping it in String.valueOf again before setBrandsId does nothing, so I pass brandsId directly. No new tests are needed. At most, existing tracking checks should confirm that setBrandsId and setCurrentPosition still get the same values.